The game detail screen's data-binding layouts need to be resolved by this mapper. They are fragment_game_info, gameinfo_comment, the gift item, the exclusive and online welfare blocks, the forum, include and version sections. They are being dropped from the mappers that resolve them now. If they are not picked up here, inflating the game info page no longer yields its bindings. The page's bindings also use three variables, collectText, showCollect and showExpand, whose ids need readable names. The game info screen should keep inflating and binding exactly as before.

This mapper is split into id ranges. The layoutIdMap fill takes indices 1 through 500 and warns that each index and each layout id may appear only once. Separate lookup methods then own their own slices. One handles 101 to 150 and returns null for anything else. Another handles 151 to 200. A third covers fifty ids that include layout_cancel_ok, and one more covers 401 to 450. A view-array method builds bindings from several roots, and the nested tables map tag strings to R.layout ids and BR ids to variable names. Today none of the game-info layouts appear anywhere in this file.

The need comes from the other mappers. fragment_game_info (136), gameinfo_comment (160), layout_game_gift_item (392), the exclusive welfare, forum and include layouts (395 to 397), online welfare (400) and version (404) are being removed from their id maps, tag tables and switches. Each of them has to be registered here under the same numeric id. Each case must also land in the method whose range contains that id. Otherwise the range guard would simply return null for it. So 136 goes in the 101 to 150 method, 160 in the 151 to 200 method, 392 through 400 in the method with layout_cancel_ok, and 404 in the 401 to 450 method. The tag strings and the R.layout ids join the lookup table alongside the existing entries.

I am keeping the existing numbering rather than handing out fresh ids at the end of the table, past 500. Any other code that still looks these layouts up by index would then see no change in meaning. The numbers also stay inside the ranges that the split methods already enforce. The cost is the uniqueness rule. Before adding 136, 160, 392, 395, 396, 397, 400 and 404 to layoutIdMap here, I still need to check that no existing entry in this file already uses those indices. I also need to check that the other mappers have really let go of them, so the same layout id is not registered twice.

layout_game_info_online_welfare needs more care. Its binding class takes an array of root views, as layout_cancel_ok does. On the single-view path I wrap the view in a one-element array. I also add a case in the view-array method that passes the views straight through. The comment in that method says only eight layouts can be bound from a view array. With this case added, that count no longer holds, so the comment still needs a look. Every other new layout is built from a single view. A tag that does not match still throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message.

The new game-info bindings probably use three new BR variables. I register 225, 226 and 227 as collectText, showCollect and showExpand, following topConfig at 224. These ids have to agree with the generated BR class, which still needs a look.

A test should check several things for every moved layout. Asking for a binding with the right id and tag must return the expected Impl class. A wrong tag must throw with the exact message. The "layout/…_0" tag must resolve to the correct R.layout id. Asking for online welfare through both the single-view and view-array paths must give a binding. The lookup must return collectText, showCollect and showExpand for 225 to 227. A further check that every index and layout id in layoutIdMap is unique would catch a collision with an existing entry.